The main tab's message handler no longer matches the main tab activity it drives. The activity now stores its device data in a shared cache, lists devices in the drawer menu, and names its dialogs, connect progress and connect button differently. The connection-state helper has also moved to the common utilities package. As a result the handler refers to fields, helpers and a retry call that no longer exist, and the build fails. The handler should keep its current behaviour on disconnect, on connect success and failure, on Bluetooth turn-on, and when dialogs are dismissed.

Today MainTabHandler reaches into MainTabActivity through a set of field names from the old layout. Those names are connectionProfileFailDialog, noticeDialog, btOffDialog, isConnected, connectHandler, connectingLayout, mainLayout, deviceListProvider and deviceListAdapter. It records the user's connection state through FridayUtil.setConnectionState. The activity has been reworked. It now keeps a DataCacheManager in dataCacheManager, holds a mainMenuDrawer, and names the failure dialog connectionFailDialog and the connect-dialog handler connectDialogHandler. It also gains a CustomDialog field for the user-manual and no-network dialog, and its comment says handler case 5 dismisses it. Other screens already import com.samsung.accessory.friday.utils.Util in place of the old log utility. So the handler is the part that is out of step.

Most of the work is a direct rename with the same control flow. Cases 2 and 3 dismiss and clear connectionFailDialog. Case 5 dismisses the manual dialog only when it is non-null and showing. Cases 6 and 7 do the same for the Bluetooth turn-on dialog. Case 6 still posts ActionRunnable 18 after 3000 ms, and it still dismisses even if enabling throws. The disconnect branch and the "Device is Connected" branch switch to Util.setUserConnectionState with false and true. The field holding the manual dialog is typed CustomDialog, but the handler reads it into a Dialog local. That is probably fine because CustomDialog is most likely a Dialog subclass, but I should confirm it compiles.

Case 4 changes more than a name. There is no separate list provider and adapter any more. I will fetch the list with dataCacheManager.getCachedAllDeviceData(activity) and pass it, together with the current device id, to mainMenuDrawer.updateDeviceDrawerMenu2. The drawer then does the refresh itself, so no separate refresh call remains. I still need to check that getDeviceId2 and updateDeviceDrawerMenu2 have the meaning I assume. In particular, the active device should still be marked from the id passed in, as the old comment about the current address described.

The connection-failure path has a real behaviour decision in it. The old code asked remoteService.retryConnect for the current address. If that returned true, it left the connecting screen up. On false or RemoteException it fell through to the main screen. The service interface the activity now talks to does not appear to offer a retry. I could try to add one, but that would reach into the service side for a case that already had a working fallback. So I will always take the fallback. That means clearing connectedFlag, removing pending message 4 from connectDialogHandler, hiding connectProgress, showing connectButton and calling updateMainScreen2. I will leave a comment saying why there is no retry. The loss is that a transient failure now ends on the main screen at once instead of retrying quietly. The user can still press the connect button again.

The view swap keeps the same raw values, 8 to hide and 0 to show. Only the targets change, from the connecting and main layouts to the progress and the connect button. I still need to check that connectedFlag, connectProgress, connectButton and btTurnOnDialog exist on the activity under those names and with compatible types. I also need to check that nothing else still calls FridayUtil.setConnectionState for the same preference.

A test should pin down several things. On connection failure, connectedFlag ends false and pending message 4 is gone. The progress is hidden, the button is visible, and updateMainScreen2 runs without any retry. On connection success, the flag is true and the user connection state is stored as true. The dismiss cases should null their dialog fields and ignore a dialog that is not showing. Case 4 should hand the drawer the cached list and the current device id.